Opening any screen that asks for a Hilt view model fails today: the factory finds no provider for the requested class, so view model creation breaks before the UI can show. The per-id view model wiring and the application-level singletons also disagree about what each provider hands out. The casts and constructor choices no longer line up with the real classes, including the theme, stats and scan view models. The wiring should build the right view model for every id and resolve by class name, so every screen gets its view model again.

Right now `RepositoryProvider` switches on an id from 0 to 10 and builds one view model per case. It pulls its dependencies from `applicationComponent`'s `storeProvider`, `prefsProvider`, `billingProvider`, `analyticsProvider`, `firebaseProvider` and `repositoryProvider`. It casts `storeProvider` to `StorageCleaner`, `prefsProvider` to `ConfigHolder` and `billingProvider` to `BillingRepository`. It returns classes such as `MainViewModel`, `SettingsViewModel`, `ThemeViewModel` and `AppListViewModel`. The factory that picks a provider looks it up in a map by `modelClass.getName()`. The map is keyed by short strings like "M4.b" and "M4.y0". Its own comment warns that a class whose name differs from its key finds no provider, and with keys like these nothing in `app.scan` can ever match.

The fix has to cover two things together. The keys must be the real fully qualified class names. Each id must also build the class its key names, from dependencies of the right type. The application-level `ServiceProvider` decides those types, so I am updating its cases in the same pass. Case 0 returns a `ThemeListState`, case 1 a `StorageCleaner` built from `DirGroup` and the context, and case 2 a `ConfigHolder` built from the billing client. So `storeProvider` yields `ThemeListState`, `prefsProvider` yields `StorageCleaner` and `billingProvider` yields `ConfigHolder`. Every cast in `RepositoryProvider` has to follow that. Otherwise it throws a `ClassCastException` the first time a provider is read.

I could keep the short keys and rename classes to match them. The factory already compares against `getName()`, though, and readable class names in both key maps are far easier to check by eye. I am going with the real names. The id-to-class mapping then reads straight off the factory map. Id 0 becomes `scan.StatsViewModel`, 1 `ScanScreenViewModel`, 2 `DeleteViewModel`, 3 `ScanSession`, 4 `ForegroundServiceViewModel`, 5 `scan.ScanViewModel`, 6 `PurchaseViewModel`, 7 `app.scan.ScanViewModel`, 8 `FilesViewModel`, 9 `ScanRepository` and 10 `WatchState`. Each key sits next to the entry-point provider that, I assume, carries the matching id. That pairing still needs a look where the entry point wires its providers.

One edge case is the two classes called `ScanViewModel` in different packages. I import `app.scan.ScanViewModel` and write case 5 as `scan.ScanViewModel` in full. Their keys differ by package, so `getName()` keeps them apart. Only case 7 still takes the `AppStateHolder` from `firebaseProvider`, and I am rewording its comment so it no longer names the old class. Cases 2, 6 and 9 still each build their own `B3.a_2` helper with tag 6. Case 2 still reads the context through `impl.appComponent`. Ids outside 0 to 10 still fall to the default branch as a wiring error.

Several other places have to change with this. `ViewModelComponentBuilder` keeps a second key set with `expectedSize` 11 that must list the same eleven names. If it keeps the old keys, the factory will not treat the new classes as Hilt view models. `MainContentLambda` reads `darkTheme` from `ThemeViewModel`, so it has to use `mainActivity.getScanViewModel()` instead. `PermissionLauncherAction` refers to `StorageViewModel`, `REQUEST_CODE`, `requestPermissionLauncher` and `navigateBack`. Those move to `StatsViewModel` through `statsViewModel`, `NONE`, `permissionLauncher` and `openStoreListing`, and its class comment should say the other kinds open the store page. `MainActivity` itself probably needs the matching members, and that still needs checking.

A test should pin down the following. For every key in the factory map, the provider it names returns an instance whose `getClass().getName()` equals that key. The key set in `ViewModelComponentBuilder` equals the factory's key set, with exactly eleven entries. The application providers return `ThemeListState`, `StorageCleaner` and `ConfigHolder` for the store, prefs and billing slots. That catches any swapped cast early. A last check should confirm that the two `ScanViewModel` classes resolve to different providers.